The drag-and-drop tests build their fake clipboard payloads by hand. droppedFilesBecomeLinks and pastedImageGoesOntoTheBranch each declare a full anonymous Transferable of about a dozen lines, and the only differences between them are the flavor offered and the object returned. That boilerplate hides what each test is actually checking and makes every new drop or paste test copy the same block again. I want these tests to state a single-flavor payload in one readable line, with the tests still exercising exactly the same behaviour as today.

Right now droppedFilesBecomeLinks and pastedImageGoesOntoTheBranch each define their own anonymous Transferable, while other payloads come from the helper that builds an mmGraphTransferable. The file-drop test hard-codes DataFlavor.javaFileListFlavor and returns List.of(file). The image-paste test hard-codes DataFlavor.imageFlavor and returns a new 40×30 BufferedImage. The structure is identical in both: getTransferDataFlavors returns a one-element array, isDataFlavorSupported checks equality against that flavor, and getTransferData returns the object without looking at the requested flavor. So the pattern clearly takes two parameters, a flavor and a data object.

I'll add a private static factory next to the existing helper that builds an mmGraphTransferable. It takes the flavor and the data and returns the same kind of anonymous Transferable, so both tests shrink to a single line. I'm deliberately keeping getTransferData's behaviour of ignoring its argument and never throwing, because that is how the tests behave today and I don't want a cleanup to change what the handlers see.

One thing changes slightly. The image was created on each getTransferData call and is now created once, when the test calls offering, so repeated calls return the same instance. That should be harmless, but it needs a look in ImageDropHandler, since canImportAsImage and doImport may each fetch the data. Everything else stays the same: the assertions, the temp file, FileDropHandler.doImport, and the assertFalse on canImportAsImage with a null argument. No production code is touched. The tests themselves pin down the behaviour, and they should pass unchanged.